Broadcast action strings across the app use a mix of prefixes, so a screen often sends on one string while the screen meant to hear it listens on a slightly different one. For example, upload results, payment and agreement confirmations never arrive. All custom broadcast actions should share one consistent prefix so that senders and receivers match again.

Right now each screen carries its own prefix for what is clearly meant to be the same action. ModifyZiZhiActivity publishes "app.yuiyuhjj", but YearMoneyTypeXuFeiActivity listens on "demo.yuiyuhjj". The upload-result filter is "app.broadcast.actassd23322323" here, "demo.broadcast…" in ZiZhiAndFengActivity and UserUploadZiZhiActivity, and "appdev.broadcast…" in MerchantUploadZiZhiActivity. Nothing in these lines reconciles the prefixes, so those broadcasts find no receiver. I could pick one of the existing prefixes and fix only the mismatched pairs. Moving every action constant and IntentFilter string to a single "jason." prefix is simpler to audit, so the next added screen cannot drift. The unprefixed "asfasasasfgjffjfgjf" filter keeps its value.

Some effects need care. Several screens will now publish the identical "jason.yuiyuhjj", so anything registered on it hears all of them. OrderUserDetailPingJiaActivity and OrderUserServerFinishOtherActivity will also share one action. That is probably intended, but their receivers still need a look. MerchantUploadZiZhiActivity's success action still differs from its upload filter, so its comment stays true. Any sender or receiver in files I don't touch still needs the same rename. A test should check that each sender's action equals the registered filter string for the screen meant to receive it.